Several identifiers across the about/social screens carry misspellings or misleading names, such as a first-show preference key, an exception flag, a line-break constant, a licenses layout field and a vague helper name. They should read correctly so the code is easier to follow, without changing any behavior or stored preferences.

In RecommendApps, the constant holding the "recommend_app_sc" preference key is spelled KEY_FIST_SHOW. When mDontShowBox is set, it is used both to read whether this is the first show and to write false afterwards. Other files need similar fixes: the isFaltal parameter in AnalyticProxy and AnalyticApp, LINKBREAK in SocialActivity.getSysInfo, mLinear_Social in FragmentAbout (which actually holds the licenses layout), and the catch-all doEveryThing helper, which just opens a value. I rename all of these consistently and leave their values, signatures and logic untouched.

The key edge case is persistence. I rename only the Java constant, and its string value "recommend_app_sc" stays the same. That way, users who already dismissed the first-show state keep it. Changing the string would quietly reset that state, so I avoid it. Renaming a parameter in the interface and its implementations does not change any signatures, so callers still compile. A check should confirm the preference still reads and writes under the same key, and that the project builds with every use of each renamed name updated.